The item selection handler declares its own local variable named `data`, which collides with the `data` already checked for null just above it. At best this is confusing, and at worst it does not compile. The selected template should still be returned as before, but without the name clash.

When `selectTclass > 0` and `data` is non-null, the handler reads the `TemplateManagementBean` from the tag on the `R.id.i_title` view and switches on its status. Status 1 puts the bean into the result intent under "data" and finishes with RESULT_OK. The trouble is that the bean is stored in a new local also called `data`, while the `if` condition refers to an outer `data`. That outer one is probably a field. If so, the local only shadows it, and the null check and the bean read look like the same variable when they are not. If it is a local or parameter, Java refuses the redeclaration outright.

The simplest fix is to rename the local to `bean` and use it in the switch and in `putExtra`. The extra key stays "data", so callers reading the result see no change. Renaming the outer `data` would touch more code for no gain.

A test should check that selecting a status-1 item returns RESULT_OK with the same bean under "data". It should also check that statuses 2 and others are still refused.